The slideshow settings dialog no longer builds. `NightModeChecker` now takes its preferences through a listener and reports dark mode through a property, but this dialog still uses the old members in both places where it sets up or reuses the checker. Separately, the gallery detail screen needs to tell the dialog whether the current media set has photos and videos, and to reach its image and video switches and preferences. Those are all private today, so a caller cannot grey out a media type the list lacks. The dialog should compile, keep its day and night theming, and be configurable from outside.

Right now the dialog sets up night mode twice: once in `init` when it picks the dialog theme, and again when it colours the content text. Each time, if `NightModeChecker.instance` is null it builds a checker, gives it `PrefsManager.getInstance(...)` through a `prefsManager` property, copies `prefsManager.theme` into `mode`, and stores a `WeakReference` to the context. If an instance already exists, it only refreshes `contextRef`. It then reads `nightMode` to choose between the dark and light style or colour. The checker's API has moved. `AddLabelDialogFragment` already assigns the prefs object to `listener` and reads `isNightMode`. So the dialog's four references to the old members are what break the build here.

The fix is to rename the same members in both blocks: assign `prefsManager` to `listener` and read `isNightMode`. I want both blocks to stay in the same shape. Only the member names change. I'm not pulling the duplicate setup into a shared helper now. That would be tidier, but it widens the change, and the same pattern exists in other dialogs that would want the same treatment. I should still check that `PrefsManager` actually satisfies whatever type `listener` expects. The other dialog assigns it directly, which suggests it does.

The second need comes from the detail screen. That fragment is being opened up: `mContainImage` and `mContainVideo` are now public `@JvmField`s, and there are helpers such as `rotateCoroutine`, so it probably hands more of its logic to outside helpers. It opens this dialog and knows whether its list has images or videos. The dialog's KDoc says `hasVideos` and `hasPhotos` stay true inside the class, and that when one is false the matching switch is forced off and cannot be turned on. So they only make sense if the caller can set them. That means exposing `hasVideos`, `hasPhotos`, `containImageView`, `containVideoView` and `preferences` with default visibility.

I'm not adding a constructor argument. Callers build the dialog with just a context, and a setter-style property keeps them unchanged. One risk is timing. If a caller sets the flags after `init` has already wired up the switches, the forced-off state may not apply. I need to check where the flags are read and make sure the caller sets them before the dialog is shown. The switch views are `lateinit`, so touching them before `init` finishes would throw. A test should open the dialog with `hasVideos` false and check that the video switch stays off and cannot be toggled, and do the same for photos. It should also check that the theme and content colour follow `isNightMode`, both when the checker is created fresh and when an existing instance is reused.